When a shipowner (any non-crew role) opens the received-resumes screen, it loads crew applications instead of the resumes sent to them. Tapping a row can also open the wrong resume, or fail, once more than one page has loaded. Shipowners should see their received CVs, and each tap should open the resume it shows.

In ReceiveResumeActivity the request method branches on mUserRole. For "crew" it calls the disembark crew CV endpoint. For every other role it calls the disembark crew apply endpoint, which is the wrong data source for a shipowner's received resumes. I'll point the non-crew branch at the shipowner CV endpoint under the job path and leave the crew branch as it is. The response parsing probably needs a check that the shipowner payload maps to the same bean.

The item click listener reads mLists.get(position). mLists probably holds only the most recent page from the response, while the adapter accumulates rows across pages. If so, a position past the first page points at the wrong item or goes out of range. I'll read from mAdapter.getDataList() for both the size guard and the lookup, so the cvid always matches the row on screen. This fits the related change in JobApplyRecordActivity, which appends pages with addAll instead of replacing them. A test should sign in as a shipowner, check the requested endpoint, and tap a row to confirm the detail intent carries that row's cvid.